Confirming business info reports the wrong missing field. If the business name or phone is empty, a later check can overwrite that result, so the user is not told the name or phone is blank. An empty required name or phone should be reported straight away.

In updateBusinessModel, result starts as "dataunchanged", and each check assigns to it in turn. An empty businessName sets result to "BusinessName", but execution goes on. A later check, for the phone, can overwrite it with "BusinessPhone". A change to some other field can set "datachanged". So an empty name can end up reported as a data change, or as a different field. Only the address check returns early. I will make the name and phone checks return at once, as the address check already does. I considered guarding each later assignment, but returning early is simpler and matches the existing pattern.

One side effect: when the name is empty, none of the later fields are copied into businessModel. That seems right, because the caller has to fix the field before saving anyway. I will update the doc comment to match. Tests should pin down three things. An empty name returns "BusinessName" even when the phone is also empty. An empty phone with a valid name returns "BusinessPhone". Valid input still gives "datachanged" or "dataunchanged".